In the avatar-picking handler of UserMainWidget, the decoded image is held in a variable named `bit`. The name is cryptic and slows readers down. The local should get a descriptive name with no change in behaviour, in line with the naming cleanup going on across the UI widgets and presenters.

When an avatar is chosen, the handler sets the image URI on avatarView. It then decodes the file with BitmapFactory.decodeFile only to confirm the file is a readable image. If the result is non-null, it shows avatarStateIcon, recycles the bitmap if it is not already recycled, and calls presenter.uploadAvatar(obj, null). If decoding fails, nothing is uploaded. The only problem is the name `bit`, which reads like a flag or a single bit rather than a Bitmap. I rename it to `bitmap`. I considered restructuring, for example decoding with bounds-only options instead of a full decode. I rejected that because this is a pure naming pass, like the argN and field renames elsewhere, and that kind of change belongs in its own task.

The local is used only in this block: the null check, the isRecycled check and recycle. So all references must change together, and nothing outside the block refers to it. There are no new edge cases. A null decode still skips the upload, and a decoded bitmap is still recycled before uploadAvatar runs. A compile check plus a quick check that choosing a valid image still triggers the upload, and an unreadable one still does not, is enough.